The anonymous FinalResponseListener callbacks in NCMCAddMoneyActivity name their three processFinalResponse parameters differently from one handler to the next: responseString and responseErrorCode, with the integer called mode in some places and modalReturned in another. Other screens in the app use their own names as well. This makes the handlers harder to read, compare and review, since the same value goes by different names, and some names, such as "error code" for a field that also carries success codes, are misleading. I want every one of these callbacks to use the same parameter names, consistent with the rest of the app. Behaviour must not change.

Every network call in this activity ends in a FinalResponseListener whose processFinalResponse gets three things: the response body as a string, a code string, and an int. Each handler names them as it likes. The add-money request, the status check and the CBS lookup call them responseString, responseErrorCode and mode. The OTP verification handler calls the int modalReturned. Other screens add still more names: result/status, output/finalStatuscode/index, res/code/reqCode, and even final_request, which shadows an outer variable in the insurance fragment. Nothing is broken, but the same concept gets a new name in every file.

The naming also misleads. responseErrorCode is tested with length() == 4 as a success signal and compared against "1000" for success, so calling it an error code hides what it is. mode and modalReturned hide that this int tells the handler which kind of processing it is getting. In the two handlers near the end of the file, processType == 0 is the branch that reads Channel, or Message with a "Success" check. So I am settling on response, responseCode and processType across all implementations, and across the other activities and fragments that implement the same listener.

I am only renaming here. I will not move the length-4 check into a shared helper or add a code type. The handlers really do differ: some accept any four-character code, one requires exactly "1000", and the delivery-address screen ignores codes shorter than four. Folding those together would change behaviour, and this work must not. Java lets an overriding method rename its parameters, so the interface itself does not need to change for this to compile. The interface's own parameter names should still get a look, so that they match and the IDE hints agree.

The main risk is a use of the old name that I miss. In NCMCAddMoneyActivity that means responseString inside the else branches that build responseObject, and mode in the two processType checks. In the OTP verification handler the outer transactionOrderId and orderId are used inside the callback. None of the new names can collide with them, but I need to check each handler's enclosing method for a field or local already called response or responseCode. A clash would not break the build. It would silently shadow the outer value, which is exactly the problem I am fixing in IpayInsuranceFragment. The comment that says "Only mode 0 with a "Success" message" has to be reworded to processType so it still matches the code. The same goes for the comments in the insurance, NPDCL and delivery-address files that name the old parameters.

Everything else stays the same: each condition, each JSON key read (UniqueID, Message, List, Channel), each dialog, and the navigation to NCMCHomeActivity or through ActivityNavigator. The exception handling inside each try block does not change either.

No new logic needs unit tests, but a regression check should confirm that behaviour is identical. A four-character code still leads to the OTP dialog. A failed OTP reopens it with the server message. Only "1000" fills the CBS option. processType 0 with "Success" in any letter case opens the NCMC home screen. A successful build of all changed files is the main guard against a missed reference.